Across the codebase there are explicit casts that add nothing, because the expression already has the target type. In the feed item type adapter, the results of `gson.getDelegateAdapter` are cast to `TypeAdapter<T>` even though that call already returns that type. The same pattern shows up in several other classes. These casts clutter the code and draw warnings. We want them removed with no change in behaviour.

Right now, each of the three places in `FeedItemAdapter` that chooses a delegate casts the result of `gson.getDelegateAdapter(FeedItemAdapter.this, (TypeToken<T>) token)` to `TypeAdapter<T>`. Those three places are the class named by the type field, the `DefaultType` fallback, and the base `FeedItem` fallback. Because the token is already cast to `TypeToken<T>`, the method's generic return type is `TypeAdapter<T>`, so the outer cast does nothing. I'm keeping the inner `(TypeToken<T>)` cast. It is the one that turns the wildcard `TypeToken<?>` into `T`, and dropping it would break compilation. `getDelegateAdapter` still skips this factory, so we still get the subclass's reflective adapter and not recursion into this one.

I'm doing the same cleanup in other classes where the static type already matches. That covers the `Set<String>` casts in `SessionManager` and `BrandingSettings`, together with the `Set` import that becomes unused. It also covers the casts on the list loops, the component API lookup, and the `(long)` on a difference of two `long` values. None of these affects runtime behaviour, though I still need to check each one's declared return type before dropping its cast. A compile with no new warnings is the main check. The existing feed deserialization tests should still pass: a type that resolves to a specific class, the `DefaultType` fallback, and an unknown type falling back to `FeedItem`.